The 24-hour weather view has misleading names that make its layout code hard to follow. The field that adds extra width on the right of the scrollable content is called `topOffset`, although its own comment and its use in the content width say it is a right-side margin. The two index-lookup loops use a cryptic running variable, `xOndx`. Please rename these so the names match what they mean, with no change to how the view measures, draws or picks the selected hour.

Right now `contentWidth` is `leftMargin + topOffset + columnWidth * 25`, and the comment above `topOffset` says it is the extra width on the right side. Nothing vertical is involved, so anyone reading the height math (stepY, graphBottom, bottomMargin, bottomGap) could easily think `topOffset` belongs there. I'll rename it `rightMargin` to pair with `leftMargin`. I'll also fix the constructor's Javadoc, which names the field too. Because the field is public, I still need to check the rest of the project for any outside reference to `topOffset`. Any such reference has to be renamed in the same step, or it stops compiling.

In `getTempBarY` the loop starts `xOndx` at `leftMargin` and adds `columnWidth` each pass, then stops at the first column whose right edge is past the scroll-bar x. That is exactly a column end, so `columnEndX` fits. The second loop, which finds the current index, reuses the same pattern but starts at `leftMargin + columnWidth / 2` and compares against `scrollBarX + columnWidth / 2`. Its value is a column boundary shifted by half a column. I'll use the same name there for consistency, even though it is slightly loose. Adding a separate name would only add noise, since the half-column offset shows on both sides of the comparison.

This is a pure rename, so the arithmetic, the bound of 25 iterations, and the strict `<` comparisons all stay as they are. A test should fix `contentWidth` at `leftMargin + rightMargin + 25 * columnWidth`. It should also check that, for a few scroll positions including the first and last columns, both the temperature-bar lookup and the selected-index lookup return the same column as before.